In the base activity, subclasses' initViews and initData run from onContentChanged during setContentView in onCreate. At that point ButterKnife views are not bound yet and page params have not been handled, so subclasses see null views and missing params. Views must be bound whenever content changes, and init should run only once the page is ready.

Right now onContentChanged calls initViews and initData every time setContentView fires. The first of those calls comes from inside onCreate, before ButterKnife.bind and before dispatchPageParams. So on that first pass subclasses see unbound @BindView fields and no page params. Binding happens only once, in onCreate. If a subclass later swaps content, the fields still point at the old views.

I'll do the binding in onContentChanged. It unbinds any previous unbinder and rebinds, so every content change refreshes the fields. initViews and initData are gated by a pageReady field that onCreate sets after dispatchPageParams. onCreate then runs the init itself, but only if unbinder is non-null. That check covers a subclass whose getLayoutId gives no layout, where setContentView was never called and nothing got bound. I still need to check whether onDestroy already unbinds the unbinder. A test should check three things: init runs once after onCreate, with views bound and params present; it runs again with fresh bindings when content changes later; and it does not run when no layout is set.